The notification receiver for the media player hard-codes the notification id 102 in several places. It also compares the SDK level against the bare number 16 before setting the expanded notification view. The id has to match the one the player service uses. If the two ever drift apart, the play/pause toggle would post a second notification and the delete action would fail to remove the one the service shows. The receiver should refer to the service's own id and use the named API-level constants, so the code reads clearly and stays in sync.

Today the receiver's handlers for the play/pause toggle and the delete action call notifyNotication.notify(102, …) and notifyNotication.cancel(102) directly. A comment in the receiver already says the same id 102 is used so that the notification is replaced and delete cancels it. That invariant only holds by coincidence, because Media_Player_Service_HubApp keeps its own NOTIFICATION_ID set to 102. Each time the receiver sets bigContentView, it is guarded by Build.VERSION.SDK_INT >= 16. The comment explains the number, but the code does not.

The cleanest fix is to make the service the single owner of the id. I drop the private modifier from NOTIFICATION_ID, so it becomes package-visible rather than public, and point every notify and cancel call in the receiver at Media_Player_Service_HubApp.NOTIFICATION_ID. The receiver already refers to Media_Player_Service_HubApp for getMp(), so this probably compiles without any new import. I still need to confirm that both classes sit in the same package, since package visibility depends on it.

I'm not adding a second constant in the receiver, because that would reintroduce the duplication. The numeric guards become Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays the same, and the >= operator is kept. While I'm at it, I'm making the same readability cleanups elsewhere. EpubViewerActivity gets JELLY_BEAN and M in place of 16 and 23. MediaPlayer_MP4 gets Color.TRANSPARENT in place of 0x0. In Audio_Book, a local variable named Intent shadows the class, so I'm renaming it and using Intent.ACTION_VIEW.

None of this should change behavior. A check should pin down three things. The toggle should replace, not duplicate, the notification the service posted. The delete action should still remove it. bigContentView should still be set on API 16 and above.